The personal tab's update check does nothing useful today. It never asks the shop server whether a newer version of the app exists, so users cannot learn about updates or their notes. Tapping it should fetch the latest version and either show the newer version and its notice, or say the app is already up to date.

ApiService is the Retrofit interface that already holds the shop endpoints. Each one is a GET with an encoded QueryMap, and each returns an Observable wrapping BaseResponse, for example getDdqGoods and getGoodsList. There is no endpoint for the app version, so the personal presenter has nothing to call when the update row is tapped. I will add getVersion on "app/version". It follows the same QueryMap pattern, probably so the params can go through ParamSigner like the other calls. It returns BaseResponse<VersionBean>, where the bean carries version_name, a newer flag and a notice. Because the server decides newer from the version we send, the client does not have to compare version strings itself.

Along with this, the presenter's update handling and the VersionBean model need to be written. The test should pin both outcomes. One is that a newer version shows up in the remind and notification views. The other is that a matching versionName shows the "已是最新版本" toast.